In the after-sale request screen, the field that holds the refund reason is named as if it held a dictionary id. It actually holds the reason's label text, which comes either from the chosen dialog item's dictLabel or from the loaded record's refundReason. That text is sent as "refundReason". The misleading name has already needed a clarifying comment. Please give the field a name that matches what it holds, without changing what is sent.

The private field mReasonId in OrderPostSaleActivity gets its value in two places. One is the reason dialog's onBack callback, which stores content.dictLabel. The other is the edit-mode fill-in, which copies data.refundReason. When the request map is built, the field's value goes into map["refundReason"]. So the value is always display text and never an id. A comment next to the map entry already has to warn readers of this. That is a sign the name is the problem. Someone reading the name could easily "fix" the code by sending a dictValue or some other id, and that would probably break what the backend expects.

I considered the other option: actually storing an id, to match the current name. That would change the request payload, and nothing here says the server wants an id. So I'm renaming the field to mReason and keeping its behaviour exactly as it is. The rename touches the declaration, both assignments, the map entry and the comment. The field is private, so probably nothing outside this class refers to it, but a project-wide search is still worth doing. Nothing changes at runtime, so no new test is needed. If there is an existing test, it should still show that the label picked in the dialog, or the reason loaded for editing, is what gets sent as "refundReason".